On the product detail screen, tapping the phone button or the other detail button before the goods detail has loaded crashes the app. A reply that has no data also crashes it. The buttons should do nothing until the detail is there, and an empty reply should not crash the screen.

Right now onClickEvent calls bean.getData().getMobile() and the other button's handler with no check at all. The field bean stays null until the detail request succeeds, so an early tap throws a NullPointerException. In the success callback, CcJsonUtil.json2Bean can return a bean whose getData() is null, for example on an error reply. The code only tests that bean is non-null and then reads getWidth() and getHeight() from the data, so that case crashes too.

I'll put one guard at the top of onClickEvent, after the super call. Both cases in the switch need the detail, so a single early return is simpler than checking inside each case. In the callback I'll also require bean.getData() to be non-null before sizing anything. A test should tap both buttons before any response arrives, then deliver a reply without data, and check that neither crashes.